The mixer model keeps the bank of effect rack slots (the channels that hold effect type, parameters, preset link and the meter sends) under a field named as if it were aux state. Anyone reading the rack pages, effect editors, preset load/save/delete code, scene writing or parameter binding has to know that "aux" actually means the effect racks, which is confusing and easy to misread. The field should carry a name that says it holds the effect slots, with no change in behaviour, file format or what the effect tests check.

Right now every piece of code that works with the effect racks reaches them through `mix.auxState`. That is an `AbstractChannelBank` whose `channels` array holds one `Channel` per rack slot, and whose `sends` array feeds the meters, four consecutive sends per slot. The rack page reads `channels[rackIndex]`. The preset listeners set or clear `link` on those channels. `SceneFile` walks `channels` and writes each one's `cache` and `parameters`. `AbstractParamBinder` bounds-checks a channel digit against `channels.length`. The compressor, gate, stereo link and channel-pair surfaces all read their meters from `sends`. None of this is about aux buses, so the name misleads anyone reading it.

The fix I want is a straight rename of the field to `fxSlots`, applied to every use. I considered keeping `auxState` as a deprecated alias, or adding an accessor with the new name. An alias would leave two names for one object and invite new code to keep using the old one. An accessor would add indirection for a plain model field that everything already touches directly. All callers live in this project, so a one-step rename is cheap, and the compiler catches any use I miss.

Behaviour has to stay exactly the same. `SceneFile` should keep writing the same values in the same order, so saved scenes stay byte-compatible. The bounds check in `AbstractParamBinder` keeps comparing against `channels.length`. The meter index math in each surface stays as it is, for example `(unitIndex << 2) + channelIndex` in the gate and compressor surfaces, and `output << 2` in `GateSurface2`. `InputSurface` still detaches `sourceListener` from every slot's `cache`. Its comment still talks about "aux source node", and I should probably reword that while I am there so the old term does not linger.

The risky part is anything that refers to the field by its string name rather than through the compiler. That would be reflection helpers, serialization keys or log text. The tests do use a reflective `field(...)` helper, but only on editor internals such as `controls`. I still need to search the project for the literal `auxState`, including resources and comments, so that nothing silently breaks. The declaration itself, on the mixer class, has to be renamed along with its initialisation.

Beyond the files already listed, the effect test class needs its references updated. It reaches into `driver.service().mix.auxState.channels[n]` in several places. One reads the Stereo Delay channel from slot 1. One compares effect classes from `EffectFactory().find`. Others read `link.name` after loading "Flat GEQ" into slots 0 and 3, build preset file paths from `link.index`, and assert that slot 1's `link` is null after a preset file is deleted. Those lines only need to point at `fxSlots`. Their assertions should stay untouched, because the point is that the behaviour does not change.

For testing, the existing effect tests are the right check. If they still pass unchanged apart from the field name, that pins down several things. Slots still map to the rack panels in the quad layout. Loading and saving presets still set `link` on the correct slot. Deleting a preset file still leaves the slot unlinked. A preset file without a trailing newline still loads into slot 3 and drives `/fx/4/type`. I would not add new tests for a rename. A clean compile plus these passing tests, and a scene save that still reads back the same, is enough.